The trade-request error callbacks, such as the one behind the batch cancel that clears the view's input, still implement the old `ErrorCallback` type from `mvp.request` with an `onError` method. The rest of the trade screens are moving to the shared callback package. These classes should conform to the shared interface, so that everything compiles and error handling behaves as it does today.

Today `EntrustRetryCallback` implements `com.android.dazhihui.mvp.request.ErrorCallback`. Its `onError(ResponseResult)` simply calls `presenter.onCancelError()`. The project is moving its callbacks to `com.android.dazhihui.callback`, and sibling classes like `FetchSuccessCallback`, `TradeQueryCallback` and `ConfirmCallback` are being switched to `ResponseCallback` with an `onResponse(ResponseResult)` method. I'll do the same here so the request builder can accept this object. I'll keep the body and the presenter call unchanged and only rename the interface and the method. I'm not adding an adapter or keeping the old interface alive alongside the new one, because every sibling is converting directly.

The import has to change, and the overridden method has to match `ResponseCallback`'s signature. Otherwise `@Override` fails to compile. Wherever this callback is passed as the error handler, the call site probably needs to match the new builder API, which I still need to check. A test should confirm that an error response still reaches `onCancelError()` exactly once.